The widget providers call the shared bitmap helper by different names for the same operations. Text rendering is createTextBitmap in some widgets and getTextBitmap in others. Drawable loading is loadBitmap or getIconBitmap. Tinted icons are loadTinted or getTintedIcon. Because of this split, nobody can easily tell that the widgets do the same work, and the helper has to keep duplicate entry points. Every widget should reach the helper through one consistent set of method names, and the behaviour of each widget should not change.

In this 4x2 forecast widget, the compass arrow comes from bitmapRenderer.loadBitmap(appContext, 2131231014, -1). It is then rotated about its centre with a filtered matrix. The clock, AM/PM marker and date images come from createTextBitmap, with the AM/PM text at half timeSize. Other widgets call the same operations under other names. Widget4x2 uses getIconBitmap, getTextBitmap and getTintedIcon, Widget4x3 uses loadTinted, and Widget4x1Cur uses createTextBitmap and loadBitmap. The helper therefore has to expose all of these aliases. I plan to settle on loadDrawableBitmap, buildTextImage and loadTintedBitmap and move every call site over.

I am renaming the methods rather than adding wrappers beside the old names. Wrappers would keep the old aliases alive, and the duplicate entry points are the problem I want to remove. The arguments stay the same at every call site: context, resource id or text, colours, size and font. That includes the -1 and Color.WHITE "no tint" values, so the results should not change. The rotation code still calls getWidth on the loaded bitmap inside the try, so a null result is still caught as before. The helper class itself has to carry the new names. I still need to check every other widget that uses the old names, or the build breaks. A test should confirm that the text images and rotated arrow come out the same as before, including the half-size AM/PM image.